When the maintenance declaration screen is opened for a maintenance step (TYPE set to DETAIL), the title always reads as the technical check declaration title instead of the check list title. The title should match the kind of object being declared. Opening the screen with no extras should also not fail on the TYPE lookup itself.

In onCreate, the title is chosen by checking whether declarationObjectBO is a MaintenanceStepBO. The existing comment already says the object is still null at that point, because the extras are read further down. So the check is always false and the technical check title is always used. Moving the title assignment below the extras parsing would work, but the value that decides the object type is the TYPE extra anyway. Reading intent.extras?.getString(TYPE) and comparing it to DETAIL keeps the title next to setContentView, and it uses the same rule that later picks MaintenanceStepBO or TechnicalCheckBO. The two decisions cannot drift apart.

Further down, extras.getString(TYPE) is called without a safe call, while the casts on the next lines already use extras?. I am making that call null-safe too. Missing extras will still throw on the cast to TechnicalCheckBO, as the comment describes, and I am leaving that as it is. A test should check that TYPE set to DETAIL gives check_list_screen_title and that any other or missing TYPE gives technical_check_declaration_title.